The billing manager has fallen out of step with the billing data layer and utilities it relies on. Its purchases LiveData no longer matches what the data access object provides, which is now the list of products offered for sale. It calls network and key accessors that have different names. Its loading and querying flags are set in a way that can fail when the work runs off the main thread. Callers also want to start a purchase by passing just a product id they already know, instead of serialised product details JSON.

Today `purchasesLiveData` is declared as `LiveData<List<Purchase2>>`, but `billingDao.purchasesLiveData()` now returns `LiveData<List<ProductItem>>`: the products offered for sale. The purchases the user owns come from `historyLiveData()`. So the declared type has to become `List<ProductItem>`. `historyLiveData` stays `List<Purchase2>`. In the same area, the signature check reads the key through `clientSecret.publicKey()`, and the product-missing branch of purchase launching calls `NetworkUtils.isConnected`. Both names need to follow the current API: the `licenseKey` property and `NetworkUtils.isNetworkAvailable`. I'm only changing which accessor is read. The verification call and its handling of the result stay as they are. The file also needs explicit imports for `app.util.NetworkUtils` and the app's `R` so the toast messages resolve.

The loading and querying flags are written with `.value = ...` inside the product-loading and purchase-querying routines. Those routines await store queries and write to the database via `billingDao.insertProducts`, so they probably run on a background coroutine. Writing `LiveData.value` there throws. `postValue` is the straightforward fix and keeps the LiveData interface observers already use. Forcing these routines onto the main dispatcher would mean doing database work on the UI thread, so I'd rather not. One thing to keep in mind: `postValue` is asynchronous. The `loadingState.value == true` guard at the top of loading may still read false for a moment after a `postValue(true)`, so two loads started very close together could both get past it. A true-then-false pair posted in quick succession may also reach observers only as false. I'll treat this as acceptable for now, but the callers still need a look.

For `initiatePurchase`, the payload is currently always parsed with Gson into `ProductDetails`. I want to first look the payload up as a product id in `subscriptionDetails + inAppDetails` with `firstOrNull`, and only fall back to Gson parsing when nothing matches. That lets screens pass an id from the `ProductItem` list without rebuilding JSON. Existing callers that still send JSON keep working. I could drop the JSON path entirely, but that would break those callers, so the fallback stays.

Edge cases follow from this. Those lists are replaced with empty ones at the start of a load, so a lookup during loading sees only what has been collected so far. In that case an id may fall through to Gson, and Gson will throw on a bare id. That exception, like any parse or launch failure, lands in the existing catch, which logs and returns false. The comment above the lookup should describe both accepted payload forms.

Tests should cover the following. A payload equal to a loaded product id reaches `launchPurchaseFlow` with that loaded details object. An unknown id returns false without crashing. The loading and querying routines can run from a worker thread without throwing, and observers end with both flags false. `purchasesLiveData` emits what `insertProducts` stores.